The supported local and remote package-type sets are static, lazily filled once, and read by many threads. Today they are plain HashSets. The unlocked emptiness check and the reads can race with the fill under the lock, so a reader may see a partly filled set or inconsistent internal state. Reads must be reliable while a fill is in progress.

Right now supportedLocalPackages and supportedRemotePackages are bare HashSets. loadSupportedTypes calls isEmpty() outside any lock and does the fill under supportedPackagesLock. Other threads probably call contains on these sets with no lock at all. A plain HashSet gives no visibility or atomicity guarantees between threads. So a reader can pass the first emptiness test once addAll has added a single element, then look up a type that is not in yet, or read the table while it is being resized. Wrapping each set with Collections.synchronizedSet makes isEmpty, contains and addAll each lock the set's own monitor. That means a reader blocks until an addAll in progress has finished, and the outer double check becomes sound.

I could make the fields volatile and publish a fully built immutable set instead. That is cleaner, but the fields are final and the fill happens in place, so wrapping is the smaller change. The shared lock stays to stop a second fill, and I will update the comment to explain how the two locks divide the work. Iteration over these sets, if any exists, would still need manual synchronization, so I should check for that. A test should have concurrent readers race the first fill and assert that no caller sees a partial set.